ProgressView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the ProgressView declaration are reordered or a new one is inserted, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now initAttrs pulls the values from the TypedArray with literal indexes. Radius is read from 1, stroke width from 3, circle colour from 0 and ring colour from 2. The comment above those calls already admits the weakness: the numbers are positions in the ProgressView styleable array. Reorder the attrs declaration and, say, the radius gets read from a colour slot. Nothing flags this at build time, and the view just draws with odd sizes or colours. The fix is to use the generated constants R.styleable.ProgressView_radius, ProgressView_strokeWidth, ProgressView_circleColor and ProgressView_ringColor. They always match the declaration, so the now-wrong warning comment can go.

The defaults stay as they are: 80 and 20 pixels, theme_yellow_click and theme_blue. mRingRadius is still computed from them. The constant names assume the attributes are declared as radius, strokeWidth, circleColor and ringColor, which I should confirm in the attrs resource. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.